Several tests repeat the same manual sequence: pause the screen, ask one or more refresh layouts for their next page, idle the looper, settle, resume, and idle again. The copies can drift apart and make each test harder to read. The wanted outcome is one shared way to express "load more while paused."

In MainYuyueFragmentTest the end of the test spells out the whole scenario inline. It calls controller.pause(), footer.autoLoadMore(), ShadowLooper.idleMainLooper for one second, settle(), controller.resume(), and a second idle. YanJiuYuanActivityTest does the same thing across several pages, looping autoLoadMore over each footer. MallHomeActivityTest likewise repeats the idle that pull() in AppTestBase should already cover. I will move the paused load-more sequence into AppTestBase as a static helper. It takes the ActivityController and a varargs of SmartRefreshLayout, so the single-footer case and the multi-page case share the same body. Each layout is asked to load before one idle and settle, which keeps the multi-page order as it is today.

pull() should also idle the looper after autoRefresh, so callers stop doing it themselves. With that, the ShadowLooper and TimeUnit imports can be dropped where they are no longer used. The assertion that the footer is not left in RefreshState.Loading stays exactly as it is.